WiFiPresenter gets its coroutine dispatchers from DispatcherHolder in the unnamed package, through ioDispatcher and getDefaultScheduler(). That indirection is unclear, sits outside the project's normal package structure, and hides which thread pools the WiFi flows actually run on. I want the presenter to use the standard kotlinx.coroutines dispatchers directly, with no dependency on that holder. Behaviour must stay the same: IO work stays on an IO pool and the follow-up steps stay on the default pool. The goal is code that is easier to read and maintain.

Today the presenter imports unnamed.DispatcherHolder and passes it to GlobalScope.launch, async and withContext in five places. The state-19 branch of the resume handling launches on DispatcherHolder.ioDispatcher, waits 3_000 ms, then switches to DispatcherHolder.getDefaultScheduler() to call onResume(). The CRGT WiFi branch launches on the default scheduler, runs CrgtWifiUtil.isRealCrgtWifi() in an async on the IO dispatcher, awaits the result, and later launches showHartGuide("点击连WiFi") on the default scheduler. The inline comments describe these as the IO dispatcher and the default scheduler, which fits Dispatchers.IO and Dispatchers.Default. I still need to confirm that the holder really returns those pools and not a custom or limited executor. If it does something special, switching would change threading.

I am replacing each use directly with Dispatchers.IO or Dispatchers.Default. The other option is a local wrapper or an injected dispatcher provider, which would help testing. But the presenter already uses GlobalScope and nothing else in it is injected, so a new abstraction would go beyond the goal of removing an unclear indirection. The import of DispatcherHolder goes away and kotlinx.coroutines.Dispatchers comes in. None of the call sites run on Main, so no main-dispatcher question comes up. showHartGuide keeps running on Default, as it does now. Whether that is right for UI work is a separate concern that I will not touch here.

Other files probably still use DispatcherHolder. I need to search for remaining references before deleting the holder, or leave it in place if some remain. A test should confirm that onResume still fires about three seconds after the state-19 path, and that the real-WiFi check result still controls whether the guide is shown.